The bookmarks screen and the other fragments are written against single-letter support-library names: classes `l` and `k`, and methods such as `a`, `i()`, `j()`, `k()`, `m()`, `s()` and `g()`. It is unclear from the code which lifecycle hook or accessor each one means. That makes the bookmark list, the note dialog and the reader fragments hard to read, review or extend. It also ties them to names the standard support library does not document.

These fragments and the bookmark dialog should use the ordinary, documented support-library Fragment and DialogFragment API. Bookmark saving, deleting, opening and refreshing must behave exactly as they do today.

Today BookmarksFragment extends a type imported as `android.support.v4.b.l`. Its view comes from an override named `a(LayoutInflater, ViewGroup, Bundle)`. It obtains a context through `j()`, the hosting activity through `k()` and a fragment manager through `m()`, and it refreshes its adapter in an override called `s()`. The note dialog is typed as `android.support.v4.b.k`. Its arguments are read with `i()` and set with `g(info)`, it is shown with `a(m(), "DialogBookmark")` and it is closed with `a()`. Reading the method bodies, these map cleanly onto the familiar names. `a(...)` returning the inflated layout is onCreateView, `j()` is getContext, `k()` is getActivity, `m()` is getFragmentManager, `s()` calling super and then reloading the list is onResume, `i()`/`g()` are getArguments/setArguments, and the two `a` calls on the dialog are show and dismiss.

The cause of the confusion is purely naming. The behaviour is fine, but nobody can tell from `s()` that the list reloads on resume. Nor can anyone tell from `k()` that the cast to MainActivity is on the host activity. The same letter also does double duty: `k` is both an imported dialog type and a method on the fragment. I want each call spelled as the documented support-library member so the intent is visible at the call site.

I am doing this as a straight rename to android.support.v4.app.Fragment and DialogFragment rather than wrapping the cryptic calls in local helper methods. Helpers would add a layer of indirection and still leave the class hierarchy unreadable. Every body stays the same apart from the names. Preferences are still keyed by `AppUtils.formatVerseRef`, and the "bookmarks" key is still removed when the last entry goes. The edited row is still refreshed by `viewPosition`, and `selectedBookmark` is still assigned after the dialog is shown. I am deliberately leaving the RecyclerView calls `a(...)`, `c(...)` and `d(...)`, along with other imports such as `android.support.v4.c.i` and `android.support.v7.a.e`, for a separate pass. That keeps this step reviewable.

The callback type has to move in lockstep. BookmarkDialog declares `BookmarkDialogListener.onBookmarkSave` with the dialog type as its parameter. So the dialog must become a DialogFragment with `onBookmarkSave(DialogFragment)`, and every implementor must change at the same moment, or nothing compiles. That means BookmarksFragment and QuranFragment. QuranFragment currently extends the fully qualified `android.support.v4.b.l` and uses `k()`/`j()` in its playback handler. RootWordsFragment uses `j()` for preferences, adapters and `getFileStreamPath`. Both get the same treatment. Other callers of these fragments, such as MainActivity, still need a look to confirm none rely on the old member names.

There are a few edge cases to keep in mind. getContext and getActivity can return null once the fragment is detached. The old accessors behaved the same way, and the save and delete bodies stay wrapped in the same empty catch, so the outcome is unchanged. The dialog still reads "title", "note" and "dialog_title" from its arguments, and writes "title" and "note" back on Save. The listener still dismisses the dialog rather than the dialog dismissing itself.

A test should pin down the observable flow. Opening a note shows "DialogBookmark" prefilled from the bundle. Saving writes a JSON entry under the formatted verse reference, dismisses the dialog and shows the updated toast. Deleting the only bookmark removes the "bookmarks" preference entirely. Deleting one of several rewrites the object. Returning to the fragment triggers a full adapter refresh. Locating a bookmark should still switch MainActivity to page 0.